The camera and gallery options in the ShuangTu image advice dialog still hand callback objects to the fragment's camera-permission and media-request calls. Those calls now expect plain function callbacks, as other call sites already pass, so this action no longer fits. The options should keep delivering the picked uri and dismissing the dialog.

Today `invoke` builds a `ShuangTuUriCallback` from the fragment, the advice dialog (cast from `p1`), the index and a mode: 0 for camera, 1 for gallery. It passes that object straight to `requestCameraPermission` or `requestMedia("images", true, …)`. Other call sites now hand `requestMedia` a lambda that takes a possibly null uri. So the request methods probably take function types now, and an object of the callback class won't be accepted. I'll keep `ShuangTuUriCallback` as it is, since it holds the dialog it must dismiss and the index. I'll pass a bound reference to its `onUriSelected` instead of wrapping it in a new lambda.

One thing needs a check. Other sites guard against a null uri before forwarding it, but a bound reference forwards the value as is. So `onUriSelected`'s parameter type has to match what each request method passes. If `requestMedia` can deliver null and `onUriSelected` takes a non-null uri, I need a guard here too. A test should confirm that picking or capturing an image reaches the callback with the right index and mode, and that the dialog is dismissed afterwards.